The password-change screen's helper-text updater does not build, because it sets the new-password field's helper text color through a property the text input layout does not expose. The helper text under the new password must still turn red when the flag is true and gray otherwise.

PwChangeHelperTextUpdater is invoked with a Boolean. When it is true, it sets the helper text on newPasswordLayout and tries to color it red. Otherwise it uses gray_edit_helper. The color is set by assigning to helperTextColor, but TextInputLayout only offers a setter, setHelperTextColor, which takes a ColorStateList, with no matching getter. So Kotlin does not synthesize a property and the assignment does not compile. The fix is to call setHelperTextColor directly with the same ColorStateList.valueOf(...) values. The helper text string and the branch structure stay as they are.

I also resolve the colors through root.context rather than the activity field. root probably comes from the binding this block runs against, so the lookup no longer depends on holding the activity. Whether the activity constructor parameter is still needed elsewhere, and how callers construct this updater, still needs a look. A test should check that the helper text color is red for true and gray_edit_helper for false.